Offline, a stored user whose password the device does not keep can sign in without the typed password being checked against anything. The login screen also shows that empty password field as plain text. Only the user's own password should let them in, and it should be entered into a masked password field.

When the stored password is blank, the login screen sets `passwordText` to plain `TYPE_CLASS_TEXT`, so whatever the user types is visible. I'll add `TYPE_TEXT_VARIATION_PASSWORD` so the field stays masked. The offline check in `credentialsAreTheSame` compares the typed password with the stored one. Its fallback, though, compares `mobileUser.getPassword()` with `mobileUser.getHashPassword()`, two stored values. The typed password plays no part in that branch. For a user whose password is kept blank, whether the fallback passes has nothing to do with what was entered.

The fix is to hash the typed password with `MobileUser.hash` and compare that with the stored hash. I still need to confirm that this helper produces the same form `getHashPassword` holds. I'll keep the plain comparison too, so users whose password is stored keep working. The username and `subscriberAndHost` checks stay as they are.

A test should set `FORGET_PASSWORD`, blank the stored password, clear the auth token and drop connectivity. It should then assert that the field's input type is masked. After that, a wrong password must start no activity, and the right one must reach `MainMenuController`. The test needs to allow for the first press only prompting for the password.